The RideNow test checks only that some alarm is scheduled after a booking is accepted. Any alarm would satisfy it, including one the booking screen sets for other reasons. It should instead confirm that status polling for the requested trip has actually been set up, so the assertion catches the regression it exists for.

Right now RideNowTest asserts that peekNextScheduledAlarm on the shadow AlarmManager is non-null. That passes whenever any alarm is pending. The booking screen probably keeps its own recurring alarm for refreshing nearby vehicles, which BookingActivityTest fires by sending whatever peekNextScheduledAlarm returns. So the check says nothing about whether BroadcastReceiverGetIndentStatus was scheduled. TripLifecycleTest already has a polling() loop that matches alarms by component class. AppTestSupport.fireAlarm has the same matching logic, but it fails the test when nothing matches, so it cannot answer "is it there?".

I'll split the lookup out of fireAlarm into scheduledAlarm(target), which returns the matching PendingIntent or null. fireAlarm then uses it and keeps its fail-and-idle behaviour. RideNowTest asserts scheduledAlarm for the receiver's class name is non-null. TripLifecycleTest.polling and BookingActivityTest switch to the shared helpers and drop their now-unused imports. The test should pin down that the indent-status receiver itself is what gets scheduled.